The composition class is being renamed from its unclear name x10 to CompositionImpl across the project. The event check and cast in ActionFunction still refer to x10. They need to match the new name so this code still compiles, and stale-entry cleanup keeps working for composition events.

Right now, in ActionFunction's invoke path, the code casts obj to r10 and proceeds only when owner.e equals index, v21.n(map, owner.f) holds, and the event is an instance of x10. It then walks the metadata words of the ko1 map. For each occupied slot whose recorded index (map.c_3[pos]) differs from index, it casts the event to x10, takes its g field as a wo1, and calls SaveableRemember.F with that set, the key and the owner. Since the class is now CompositionImpl, both the instanceof test and the cast have to name it. The comment describing the guard should change too.

This is a pure rename, so the logic stays the same: same guard, same field g, same call. The other files in the rename are probably the class itself and any other users of it, and they still need checking. A test should confirm that stale entries are still handed to SaveableRemember.F when a composition event arrives.